In our test fixtures, tapping or long-pressing a row of a RecyclerView does not behave like a real finger. The events go straight to the list, using coordinates measured relative to the list. Anything above the list in the window never sees the touch. That includes a fragment that reads gestures, which these helpers exist to exercise. Row taps should travel through the whole window at the row's on-screen position, exactly as a tap on any other view does. The on-screen tap, row tap and long press should share the same press, hold and release behaviour, so tests are consistent.

Today `tap` and `longPress` call a private `touch` that takes the list and a position. It finds the row through the layout manager and computes its centre from `row.getLeft()` and `row.getTop()`, which are offsets inside the RecyclerView. It then calls `dispatchTouchEvent` on the list itself. Between down and up it idles the main looper for the hold time, then for another 1000 ms. `tapOnScreen` does something different. It takes the view's position from `getLocationInWindow`, dispatches to `getRootView()`, sends down and up at the same instant, and finishes with `idle()`. So the row helpers skip every ancestor of the list. A gesture listener the fragment installs higher in the tree never gets a chance to intercept, and the tests don't model a real touch.

I want one touch routine keyed on a view rather than a list and position. It should use window coordinates and dispatch from the root view, like `tapOnScreen`. It should also keep the timed hold and trailing idle from the row helpers. `tap` and `longPress` then just resolve the row with `findViewByPosition` and pass hold times of 0 and 1000. `tapOnScreen` passes 0.

I considered a different route: keep list dispatch and fix the coordinates, or walk up to the fragment's view and dispatch there. Either one still starts the event part way down the tree, and it duplicates logic that `tapOnScreen` already gets right. Going through the root view is the only route that matches how the framework delivers touches.

There is a side effect. `tapOnScreen` now advances the clock: it idles for 0 ms between down and up, then for 1000 ms afterwards, where before it called only `idle()`. That probably helps, since delayed single-tap confirmations can fire. Still, I need to check that existing callers don't depend on time standing still. A row that isn't laid out still yields null from `findViewByPosition`, as before. Window coordinates should also account for list scrolling and padding, which parent-relative offsets would have handled only by luck. A test should pin down two things: a tap and a long press on a row reach a gesture detector attached above the RecyclerView, and they land on the intended row.